The bonus screen crashes when the awards summary comes back empty, as it does for a user with no awards yet, and also when the request fails. In both cases the screen should just stay as it is, showing its initial value, instead of crashing.

Right now setView in MybonusActivity reads the first row of dto.getData().getRows() with no checks at all. An empty rows list throws IndexOutOfBoundsException. A failed reply leaves dto null, which probably gives a NullPointerException. The fix is an early return when dto is null or the rows list is empty, so the screen keeps whatever it already shows. I am not adding a "no awards" message, because leaving the screen untouched is what the other bonus screens will do. I am also not wrapping the reads in a try/catch, because that would hide real parse problems. The guard assumes getData() and getRows() are non-null whenever dto exists, and I still need to confirm that against how the DTO is parsed. I will update the doc comment so it describes the new behaviour.

MyBonusActivity and NewMyBonusActivity read the first row the same way in their handlers, so they get the same guard on msg.obj and on rows. A test should stub the awards endpoint to return no rows, and also to return HTTP 500. For each case it should start the screen, wait until after the answer has arrived, and check that mybonus_total still shows "0".